The callbacks in AirCommand, such as the event, invitation, leaderboard and turn-based match listeners, reach the enclosing command through a private field that holds a second reference to `this`. A comment justifies it by saying `this` inside an anonymous class means the callback. That is true, but anonymous inner classes can already reach the outer instance's members without qualification. The field, and the leftover pattern of copying each iterator into a second local before looping, make these handlers harder to read. The cleanup should keep behaviour exactly as it is: the same events, the same payloads, the same buffer releases.

Right now AirCommand declares `private AirCommand _holder = this;`, and the anonymous listeners use it for every reach into the outer object: `_holder.convertEventToJson(event)`, `_holder.convertInvitationToJson(inv)`, `_holder.toTrace(...)`, `_holder._currMatch = ...`, and `_holder.scoresBuffer` in the three leaderboard score loaders. The comment above the field is half right. An unqualified `this` in an anonymous class does mean the callback. But unqualified member names resolve to the enclosing instance, because none of these callback types declare `_currMatch`, `scoresBuffer`, `toTrace`, `convertEventToJson` or `convertInvitationToJson`. So the field adds nothing except an extra reference to keep track of and a misleading explanation.

My plan is to delete the field and its comment and write the plain member names in every callback. I'm choosing this over the other option the comment hints at, `AirCommand.this.x`, because qualification only matters when a name is shadowed, and nothing here is shadowed. I still need to confirm that OnSuccessListener, OnFailureListener, OnCompleteListener and the other callback interfaces declare no member with these names. Because they are interfaces with only their callback methods, that is very likely. The field-assignment sites matter most: `_currMatch = turnBasedMatch` and `scoresBuffer = ...` must write the outer fields, not some local, and they will. Since `_holder` was initialised to `this` and never reassigned (it is a private field initialised at declaration), removing it changes no behaviour.

While I'm in these handlers I'll drop the redundant iterator aliasing. Each one creates `Iterator<X> iterator` from its buffer, some declared `final` and some not, and then, inside the try, `Iterator<X> aIterator = iterator;`. I'll name the single local `aIterator` from the start, which leaves the loop bodies untouched. Edge cases to check: the iterator must still be created before the try, where it was before, so an exception from `iterator()` behaves the same. The leaderboard release calls must stay outside the try so a JSONException still frees the buffer, as their comments describe. The event loaders keep releasing after the dispatch, because the comment there says the events are read from the buffer.

There is also a trivial cleanup in the max-match-data-size dispatch: `"" + String.valueOf(task.getResult())` is just `String.valueOf(...)`, and the string produced is identical, including "null" when the result is null.

Nothing outside this file should need to change, since `_holder` is private. A quick search of the rest of the class for any remaining `_holder` reference will confirm it compiles cleanly.

Tests should confirm behaviour stays the same. After a successful turn-based update, take-turn, rematch or load, `_currMatch` on the AirCommand instance holds the returned match. After loading top, player-centred or more scores, `scoresBuffer` holds the latest page and is released. The JSON dispatched for events, invitations and leaderboards is unchanged, and the MAX_MATCH_DATA_SIZE payload is the plain decimal string of the result.